The start tab's pager shows nothing when an entry's reference points to the content menu. That page comes up blank. It should show the content menu like the other places that host it, so the content menu can be used as a start-tab page.

RenderDestinationItem maps entry.reference.toNavigationTarget() through a when, and every target currently lands in else -> Unit. The comment lists the page screens still pending, ContentMenu among them. Now that the content menu composable is core.navigation.ContentMenu and takes a DestinationsNavigator, it fits the pager. The destination objects and the bottom-bar wrapper are moving to that same navigator-based signature. So I add a branch for ContentMenuNavigationTarget that calls ContentMenu(destinationsNavigator). I also trim ContentMenu from the pending comment.

I could route through contentMenuBottomBar, since it has the same signature. But it only forwards to ContentMenu and is named for the bottom-bar tab, so calling ContentMenu directly is clearer for a pager page. isSelected is not used by this branch. Whether ContentMenu needs to react to selection probably deserves a look. A test should check that a content-menu reference renders the menu and that other targets still render nothing.